The visualizer's right-click menu on a link has a "Reverse Direction" command, and nothing in the automated tests checks it. Reversing a link from a node in one nodeset to a node in another should move that link into a network that runs the other way, creating that network if it does not yet exist, and should take the link out of the original network. If this breaks, users can end up with duplicated links or lost links without anyone noticing. I want a visualizer test that exercises the command the way a user reaches it and checks both networks afterwards.

The visualizer tools test class already drives visualizer features through the GUI. It uses a metamatrix fixture `mm` with an `agents` nodeset that contains "ann" and a visualizer controller `vc`, and it relies on the helpers `Gui.edt`, `Gui.waitFor` and `Gui.find`. No test there covers the link context menu. So I am adding one that sets up an agent-to-organization link, opens the menu on it, clicks "Reverse Direction", and checks the result in the model.

I want to reach the command through the real popup and not call some reverse method directly, because the menu's contents depend on what the canvas thinks is under the mouse. So on the EDT I clear the mouse-over node with `setMouseOverNode(null)`, set the mouse-over edge to the TGEdge for the link, build a `GLNavigateUI` on the frame's touchgraph layout panel, and pass `processRelease` a synthetic right-button release (`MouseEvent.BUTTON3`, popup trigger true). After that I look up the menu item by its text with `Gui.find` and click it on the EDT. I pass null as the parent to `Gui.find`; I should confirm that this searches every open window, since the popup is not a child of the canvas.

The visualizer picks up model changes asynchronously, so the TGEdge may not exist right after the link is created in the model. I wait for `vc.getTGEdge(...)` to return non-null before touching the canvas; otherwise the test would be flaky. The organization nodeset and the "agent x organization" network are created inside the test with `getOrCreateNodeset`, `getOrCreateNetwork` and `getOrCreateNode`, so no organization-to-agent network exists beforehand. That covers the case where reversing has to create the inverse network and not reuse an existing one.

The assertions need to pin down three things. First, `mm.getIncidentGraphs(orgs, agents)` returns exactly one graph; I should check whether that call is order-sensitive, but it most likely means source organization and target agent. Second, that graph holds a link from "acme" to "ann". Third, the original network's edge count is zero, so the link moved instead of being copied. The test needs imports for `Graph`, `GLNavigateUI` and `JMenuItem`.